When a user attaches pictures to a community post, the picker that opens should be the newer photo wall with its album browser, not the old one. Picked images still need to come back to the post screen so they can be attached.

Today the "pick from gallery" branch (case 0) in CommunitySendPostActivity clears ImageSelectionManager and then starts PhotoWallActivity with startActivityForResult under COMMUNITY_CODE_PICTURE. The newer wall, PhotoWallTActivity, opens PhotoAlbumTActivity with REORDER_TO_FRONT. The album shows the latest pictures first and then the folders. A tap sends the user back to the wall with a "code" extra: 200 for the latest row, 100 plus a "folderPath" for a folder. The post screen needs to launch that wall instead. The fix is to swap both the import and the Intent target, keeping the same request code and the clear() call.

The catch is the round trip through the album. The result must still reach the post screen, so the wall's intent to the album and the album's intent back to the wall both need FLAG_ACTIVITY_FORWARD_RESULT. Whether that forwarding holds up alongside REORDER_TO_FRONT still needs a look. A test should open the album, pick a folder, select images and confirm that onActivityResult receives COMMUNITY_CODE_PICTURE. The album's cancel button should leave the selection cleared.